The ApplyAdjustTest helper that opens RemoveAcneActivity returns as soon as the energy label reads "18" and the "设备已切换到对应页面" toast appears. Tests that then use the activity's apply list can run before that list is ready and fail intermittently. The helper should return only once the activity is fully ready.

The helper opens RemoveAcneActivity with the ELIGHT_QUDOU extras and answers the "Shopservice/shop_help" request with store_id 101. It then waits on two conditions: tv_pulse_show_energy reads "18", and the toast "设备已切换到对应页面" is showing. Both are UI signals. The activity's `applyList` field is probably filled by a separate asynchronous step, so it can still be null when those two conditions are already true. Any test that then reads or drives the apply list would race that step.

The smallest fix is to add `field(acne, "applyList") != null` to the same waitFor predicate, so all three conditions must hold together. Putting a second wait after the first would also work, but one combined predicate is simpler and avoids a gap between checks. Reading a private field by name is fragile if the activity renames it, but the base class already offers `field`. A test using the returned activity should be able to touch the apply list right away and pass every time.